Several Wi-Fi bridge calls in the connection manager can leave a JavaScript promise hanging or crash instead of answering. Asking to join an open network that the radio is already joining never settles. When the current SSID can't be read, for example without location permission, the join request fails with an exception instead of the usual 1005 rejection. Forcing the route onto Wi-Fi never settles if binding throws, and it can crash when there is no active network. Every call should settle, resolved or rejected with its normal code, so the app never waits forever.

In OpenNetworkConnector.connectToOpenNetwork, when the radio is already connecting to the requested SSID, the method only logs. It posts nothing and starts no ConnectionMonitor, so the callback is never called. Both state branches also call activeNetwork.getSsid() and activeNetwork.toString() without a null check. The monitor's success check calls NetworkUtils.getCurrentWifiNetwork2().getSsid() directly. So when the SSID can't be read and the current network comes back null, this throws instead of timing out into the usual 1005. In ConnectionManagerImpl.forceNetworkRoute, the network callback catches any exception from bindProcessToNetwork and only logs it, so the promise never settles. The callback is also unregistered only after a successful bind, which leaves it registered when the bind returns false or throws. The debug lines call toString() on getActiveNetwork(), which can be null.

For the connector, the fix is to start a monitor in the already-connecting case, but only when none is running. An existing monitor already reports to this request's callback, so a second one would race it. I will add null guards on activeNetwork and on the current network in the monitor, so a null network counts as "not the requested SSID" and the join runs out its time. For the route, I will reject with 1008 in the catch and move the unregister into a finally block, so every outcome unregisters. I will also log the network by string concatenation, so null prints instead of throwing. I am keeping the existing error code rather than adding a new one, because callers already handle 1008 for a failed bind. The class comment that allows "caught and only logged" exceptions has to go.

The edge cases are a null active network in both route calls, an unreadable SSID while connected, and a bind that throws as opposed to one that returns false. I still need to check whether resetNetworkRoute's own catch already rejects with 1008 when the bind throws.

The tests should pin these down. Joining while the radio reports CONNECTING for the same SSID must resolve with no error code once the state flips to CONNECTED. Joining while connected with a null SSID must reject with 1005 after JOIN_TIME_MS. With no active network info, forcing and resetting the route must both resolve. A refused bind must leave no registered network callbacks. A bind that throws must reject both forceNetworkRoute and resetNetworkRoute with 1008.